The POS integration tests repeat the same order.getFlowNo request body in many places: terminalSno, saleDate 20240501, channel POS, scheduleCode, shopId 101, precisionMode, flag. The goods-scan request is copied the same way. The return test, the void test, the card and wallet tests, and the cash-sale base each spell all of it out. One change to the default sale fields means editing every copy, and it is easy to miss one. The tests should open sales and scan goods through one shared path, overriding only the fields that differ.

Today ReturnTest builds its return flow in two places with a full literal order.getFlowNo body: a new terminalSno, orderType 4, reason 1, and the usual defaults. It then pulls flowNo out of the reply. It also calls openOn from CashSaleBase, which returns the whole reply JSONObject, so every caller appends getString("flowNo"). LookupTest has its own private openSale, which differs only in precisionMode 2. SaleFlowBase owns scan, but the card and wallet tests extend PosTestBase directly, so they cannot reach it.

I am moving both helpers into PosTestBase. openSale takes key/value overrides and lays them over the default sale body. scan moves up unchanged. openOn now returns the flow number as a String, because no caller seems to use any other part of the reply, including terminalSno. I should still check the unseen callers before relying on that. The return cases become openSale with terminalSno, orderType and reason overridden. The defaults have no reason field, so the override adds it. LookupTest passes precisionMode 2 explicitly and drops its private copy.

The overlay must replace fields, not duplicate them. That depends on putAll over body(null, keyValues), which probably also re-adds the till's common fields; that should be harmless as long as those fields match. No behaviour should change. The existing assertions are the check: the 3.0 quantity after saveSalesReturn and the "该订单无可退商品" message on an empty return must still hold after the refactor.